The dialog factory, the class that builds every custom pop-up (account type picker, red-packet rules and results, withdrawal notices, set-meal prompts, upgrade and first-charge dialogs), puts each dialog together with cryptic single-letter calls on AlertDialog.Builder. Nobody reading it can tell what those calls do, and they do not match the builder's public, documented API. I want each dialog built through the builder's standard, readable methods. Every dialog must still use the same style and layout and come back to the caller in the same state, so any mistake in a dialog can be seen and fixed.

Every method in DialogFactory follows the same pattern. It makes an AlertDialog.Builder with R.style.NoBgDialog and inflates a layout such as dialog_account_select_type or withdraw_consult_dialog_layout. It then calls builder.b(inflate) and builder.a() and keeps the result as the dialog. After that it looks up the TextViews and ImageViews inside the inflated view, sets text, attaches click listeners that dismiss the dialog or call the callback, and returns the dialog. The calls that attach the view and produce the dialog are the only unclear part, and they are at the heart of every method.

Those letters are a real hazard. The same names carry different meanings depending on the argument type. In DialogHelper, builder.a(true) sets whether the dialog can be cancelled. In BaseActivity, builder.b(title) sets the title and builder.a(message) sets the message. So b(View) and b(String) do unrelated things, and a() with no arguments is yet another operation. A reader cannot tell from a call site whether a view, a title, or the dialog itself is involved. That makes every dialog in this class hard to review and risky to change.

The fix is to call setView(View) where b(inflate) is now and create() where a() is now. I am picking create() and not show() on purpose. These methods return the dialog to the caller, and several of them configure it after it is built, with listeners that call dismiss on the captured dialog variable. So the dialog must come back built but not displayed, and I will not guess whether a() meant create or show. The no-argument show-style call elsewhere is c(), which BaseActivity turns into show(). That supports reading a() as create(). The repeated inflate, setView and create steps invite a shared helper, but I will keep this a one-for-one rename. Behaviour stays easy to verify, and a later refactor would not be mixed in with it.

There is one overload to watch. setView also accepts a layout resource id. Every call site here passes the inflated View, so the View overload is the right one, and the code keeps its handle on inflate for findViewById. The builder's constructor arguments, the style and the layouts stay exactly as they are. showWithdrawLimitDialog and showWithdrawConsultDialog have no blank line between the two calls. That is only formatting, but I will keep their shape. The AlertDialog type must be the androidx appcompat one. LoadingDialog and MatchAnalysisActivity are moving to androidx.appcompat.app.AlertDialog, so the builder in this file should match; its imports still need a look.

The same kind of rename runs across the project. DialogHelper needs setView, setCancelable and create. BaseActivity moves to setTitle, setMessage and show, to the EventBus getDefault, register and unregister calls, and to RxJava's observeOn, subscribeOn, subscribe and Consumer. MatchAnalysisActivity moves to Disposable and dispose. BaseActivity still has builder.b(R.string.common_confirm, listener), which also needs a look so that no unclear builder calls are left behind. Other callers of DialogFactory depend only on the returned AlertDialog and the listener interfaces, and neither of those changes.

A test should open each factory method with a real context and check several things: the returned dialog is non-null and not yet showing, its content contains the expected inflated view (for example, rule_content_tv holds the rule text passed in), and the NoBgDialog theme is applied. For the dialogs with buttons, it should click left_tv, right_tv or the close icon. The matching OnIndexChangedListener or DialogCallback should fire, and the dialog should be dismissed, just as it was before the rename.